Three problems in the AIUI voice engine. Calling destroyASR before listening has been set up crashes. After the final ASR result comes in, nothing starts the wait for the reply, so a reply that never arrives goes unnoticed. When cloud TTS ends, short tails are held back, or all but the first buffered piece is dropped, so the end of the spoken audio is lost.

destroyASR always calls resetListenFlags, which probably dereferences the `listening` field. That field can still be null if teardown runs before a session is started. I'll wrap only that call in a null check and leave the rest of teardown as it is. In the result handler, when `voiceResult.ls` marks the last segment, the code clears `listening` and calls cancelTimeout(7000) but never arms a new timer. So if no reply follows, nothing fires. I'll call scheduleTimeout(7000, 7000) right after the cancel, so each final result restarts the reply watch instead of stacking timers.

The TTS buffering has two faults. The path that tracks `offset` only flushes once `offset >= minBufferSize * 2`, so a final packet under that size stays buffered. I'll also flush when `isWaive` is set. In the `else if (isWaive)` branch, only `audioChunks.get(0)` is queued, and every later chunk is discarded. I'll copy all chunks into one array of length `pendingBytes` and queue that. This relies on `pendingBytes` matching the real sum of chunk lengths, which I should check. An empty list now queues an empty array instead of throwing, and the player probably handles that, though it's worth a look. Tests should cover destroy before init, a timeout after a final result with no reply, and a multi-chunk tail under the threshold coming out complete and in order.